The OTP verification screen observes its login result through ObserverAdapter from the `observer` package. The other authentication screens are moving to the app's own verification-package observer. The OTP screen should use that same observer, so login-result handling is consistent and the old adapter can go.

In setupViews, OtpVerificationActivity observes getResLogin on the OtpVerificationViewModel. It passes ObserverAdapter(4, new OtpResultCallback(this, 3)). LoginActivity is switching to FunctionObserver from app.creator.verification with the same two-argument form. OtpResultCallback now extends Lambda and implements Function1. So the OTP screen should use FunctionObserver too, keeping the tag 4 and the callback kind 3 exactly as they are. That way the dispatch behaviour should not change.

I am not rewriting the observer as a lambda. The tagged-observer form is what the rest of the code uses, and matching it keeps this a swap of import and constructor. I still need to check that FunctionObserver's tag 4 means what ObserverAdapter's tag 4 meant. I also need to check whether anything else still uses ObserverAdapter before deleting it. A test should pin that a resLogin value arriving at this screen reaches OtpResultCallback kind 3.